On the person page, tapping "Manage account" should open a manage-account screen whose app bar shows the scan-result title and a working back arrow that returns to the person page. Nothing checks this today. A regression there would leave users on an untitled screen they cannot back out of.

The manage-account screen is app.ui.ScanResultScreen. Its app bar composes a title through ComposeTextLambda case 0, a back navigation icon through ComposeActionLambda case 1, a save action (case 2), and a cancel-scan icon while the scan is open (case 4). Those icons need composable content that names the material vectors: AutoMirrored.Filled.ArrowBack, Filled.Check and Filled.Close. The plain view renderer draws no vector paths, so naming each icon is enough, and none of them gets a description. The title needs the scan_result_title string in StringResources3, read from the strings .cvr file.

In PeopleTest I navigate to c3_2("p1") and wait until "Manage account" appears, then click it. The title is built from the state's label, which is empty here, followed by the scan_result_title string. So I assert on " Scan result title" with its leading space and print texts() when the assert fails. Then I click the back icon by its vector name and wait until the current route is c3_2 again.